RecommendFragment no longer builds because the shared pull-to-refresh list base class and BaseRecommendFragment now use different hook names, fields and helper calls. Its overrides for reading arguments, the layout, view setup and adapter creation no longer match anything. It also still refers to the old page counter, the old list view field and a separate recommend cache. The recommend tab needs to compile and behave exactly as before: same paging, same refresh header, same empty footer, same scroll-to-top, and the same cap on items handed back to the home page on destroy.

Today RecommendFragment overrides readArguments, getLayoutId, initViews and createAdapter. It sets pageState to 1 in onCreate. It talks to the list through pullListView and reads its items from a recommendCache object through getDataList, removeItem and getCount. BaseRecommendFragment and the sibling fragments such as TipRecommendFragment now override getBundleData, getRootViewId, setupViews and getListViewAdapter, and they use refreshListView and the adapter field. So those four @Overrides fail to compile, and the old field names no longer resolve.

The adapter hook needs care. BaseRecommendFragment now declares getListViewAdapter with a return type of RecommendAdapter. An override in this subclass can only narrow the return type, so it cannot keep returning BaseListAdapter<PetRecommendResp>; it has to return RecommendAdapter too. The body stays as it is: it builds the BottomEmptyDataView footer, adds it to listView, hides it, and constructs RecommendAdapter with type 2. The footer helper's factory and visibility calls have become getView and shouldShow. I should confirm in BottomEmptyDataView that shouldShow(false) still hides the view and that getView still creates a fresh instance and does not hand back a shared one.

I'm dropping recommendCache and reading from the adapter instead, because the adapter already owns the list. BaseRecommendFragment already checks emptiness with adapter.getCount(), and keeping a second source of truth would let the header index and the cached list drift apart. Concretely, onDestroy takes adapter.getList(), scrollToTop and onEvent(ScrollToTopEvent) guard on adapter.getCount() <= 0, and the header bookkeeping removes the old header with adapter.remove(headerIndex). That removal still happens only when headerIndex > 0, and a new header is added only when adapter.getCount() > 0, so there is still at most one header. The page counter becomes currentPage.set(1). The event-driven refresh calls refreshListView.doPullRefreshing(true, 0) after setSelection(0), with the same 250 ms delay. In showError, the 11112 branch now disables scroll and pull loading on refreshListView and calls shouldShow(true) on the footer.

Some edge cases need checking. Since onDestroy now reads adapter.getList() directly, I need to confirm in ArrayListAdapter that getList returns an empty list when there are no items, not null, or Math.min(6, cachedList.size()) will throw. The adapter field is only assigned inside getListViewAdapter. It is probably set before onDestroy, scrollToTop or the event can run, but I should confirm the base class calls that hook during view setup. The adapter count does not include the footer view, so the empty guards keep their meaning. The removal index used to point into the cache; it now points straight into the adapter's list, which is the list the header is inserted into, so the positions should match.

Elsewhere, BaseRecommendFragment now routes onRefresh to refresh() and loads older pages through loadNextPage. Nothing in this fragment overrode those, but I should confirm that no caller still uses the old names. The goods and tip fragments are being moved to the same names at the same time, so the whole tab should compile together.

A test should pin down that destroying the fragment posts a RecommendListEvent holding at most the first six items. It should check that appending six or more items leaves exactly one refresh header, that an 11112 error with needCheckEmpty false turns off both loading modes and shows the footer, and that scrollToTop and ScrollToTopEvent do nothing on an empty list.